Game title constants for scene openings should be read from the single word bank in app.garvivio, not from titles.GameTitleStrings. This scene (NScene14World) still reads its gear-swap and recognize-letter-Nn titles from the old holder. It should use the same source as the other scenes, so titles are resolved in one place.

NScene14World currently imports titles.GameTitleStrings. It passes GameTitleStrings.gearSwapTitle and GameTitleStrings.recognizeLetterNnTitle to showTitleAndSpeak, once in each of two defineActions methods. Other scene worlds are switching from GameTitleStrings.ObtenoWordBank.X to the fully qualified app.garvivio.ObtenoWordBank.X. So the canonical home for these titles is app.garvivio.ObtenoWordBank. This file reads the fields directly off GameTitleStrings, not through a nested ObtenoWordBank, which probably means it was already out of step with the rest.

In this file I am replacing the titles.GameTitleStrings import with app.garvivio.ObtenoWordBank and using the short name at both call sites. The other scenes spell out the full qualifier instead. Either works, but an import reads more cleanly here, and no other ObtenoWordBank appears in this file to clash with. I still need to confirm that app.garvivio.ObtenoWordBank really declares gearSwapTitle and recognizeLetterNnTitle with the same values. A compile of the scene module pins down that they are declared, but not their values. The two title screens should still show and speak the same text, which is the behaviour to check.